The gift wall adapter shows each sender's avatar in three slots per row. While the avatar loads, each slot should show a stub icon picked from that sender's sex. The adapter still calls the old UserInfo helper for this stub icon. That call no longer matches UserInfo's current API, and the other renamed pieces of the model are being updated in step, so the gift list has to use the current sex-based default-icon helper for the avatar placeholder.

For each row, the adapter takes a triplet of gifts. For each visible slot (left, center, right) it loads the gift image. It then calls activity.senderLoader.displayByResIdStub with the slot index position * 3 + n, the header ImageView, and a stub drawable, which it gets today from UserInfo.getHeaderStub(triplet[n].sex). The UserInfo model is being cleaned up. Elsewhere, mineData.matches becomes heartbeatList and portraitUrl becomes headUrlM. The sex-to-default-icon helper is now exposed as UserInfo.defaultIconForSex, so these three calls must follow it or the adapter stops compiling.

I am keeping the change to a rename of the helper at the three call sites. I considered inlining the sex-to-drawable choice here, or building a UserInfo to use an instance method such as getDefaultIcon, which the chat binder uses. Inlining would duplicate logic that belongs in the model. The adapter only has the gift's sex field, not a user object, so the static helper that takes the sex value fits. The slot indexes, visibility handling, name and "魅力值 +" glamour text all stay as they are.

Edge cases: an unknown or unset sex value should still map to some default icon. That depends on how defaultIconForSex handles it, and I still need to check that. A quick check should confirm that male and female senders each get the right stub in all three slot positions. It should also confirm that a partial final row, with one or two gifts, still binds only the visible slots.